When the verification screen is recreated, for example on rotation, a second signup form is stacked on top of the one the system restores. The screen should keep exactly one signup form across recreation, so the user doesn't end up with duplicate overlapping forms.

Right now VerificationActivity's onCreate always begins a FragmentTransaction, creates a new SignupFragment and adds it to R.id.intro_framelayout under the tag "SIGNUP". The comment in the code already admits that add() runs on every onCreate. After a configuration change, though, the support FragmentManager restores the fragments it held. So the restored SignupFragment and the freshly added one both end up in the container. I'll guard the transaction with savedInstanceState == null, so the initial add happens only on a fresh start and recreation relies on restoration. I could instead look the fragment up by its "SIGNUP" tag, or use replace(). The null check is the standard idiom, though, and it avoids throwing away restored state such as partially entered fields.

The test should build the activity with Robolectric, call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That count pins down the duplicate without depending on fragment internals.